The world size (204 by 136) and the level-button size (47.6) are typed as bare numbers in many screens, in MenuScreen and in the game logic. A change to the layout or resolution means hunting down every copy. These values should have one definition so the screens cannot drift apart.

Right now LevelScreen builds its next-page HoverButton with a literal 47.6f by 47.6f. It fills the background with a literal 204 by 136. LevelScreen2, LevelScreen3, SoonScreen, AbstractScreen's fade, and MenuScreen's grid repeat the same numbers. So do JumpCharacter's death check against 136 and Level's fields. Nothing ties them together, so one edited copy would leave a navigation button mismatched with the level buttons in the same grid cell. I'm pointing all of them at shared fields in Constants: buttonWidth, buttonHeight, gameWidth, gameHeight, plus speed, playerHeight and initialY for Level. I'm not keeping Level's protected fields as the source, because the screens don't extend Level.

The values must stay exactly as they are, so layout and behaviour don't change. The 68-unit grid spans in MenuScreen stay literal. So do Level's platformHeight and playerWidth, and SoonScreen's 193.8 by 45 image size. A test should check that the next button's width and height still equal level3's button size, and that the background covers the full world.